When an equipment request row fails to render, the adapter's getView logs the error and hands the list a null view, which makes the list itself crash. A bad row should instead come back as a harmless blank row so the rest of the list still shows.

In EquipmentRequestAdapter.getView, everything is wrapped in a try/catch. The item from getItem(position) is not null-checked, so a missing item or any other failure while inflating or binding throws. The catch writes a log line through Helper.WriteToLog and then returns null. ArrayAdapter's contract expects a non-null View, and returning null probably makes the list throw outside our try block. That swaps a logged, recoverable error for an app crash.

The smallest fix is to keep the catch and the logging as they are and return a bare new View(getContext()) instead of null. I'm not adding a null check on the item or guarding each binding step, because the catch already covers every failure. The comment about returning null also has to be updated. That blank view can be handed back later as convertView, so the existing convertView handling still needs a look to make sure it copes with a plain View. A test should force getItem to return null and check that getView returns a non-null View and logs the error.